Adding a stock from the search screen fails silently when the self-stock list already holds 100 entries. This happens when the user is not signed in and has no self groups yet, and also in builds without self groups. Nothing is added and nothing is shown, so the user cannot tell why. The user should get the same limit tip or tip screen that other full-list cases already show.

In the self-group path of `SearchStockPresenter`, with a single group, the only guard is `showFirstMaxTip()`. With no groups yet, the stock probably goes into the self-stock list instead, and that limit is never checked, so the add quietly does nothing. The test expects the latest toast to be "自选股数量已达上限". In the non-group path, `addSelfStock` returning false simply ends the branch, with no feedback. I'll extend the single-group condition: when `groupList` is null or empty and `selfStockVectorSize` is at least 100, show `self_group_first_max_tip`. In the non-group path, after a failed add with a full list, call `view?.changeToTipActivity()`. The failure could have another cause, such as a duplicate, so I check the size rather than treating every false as "full".

The two search fragments, `SearchStockScreenNewFragment` and `SearchStockScreenFragment`, have the same gaps. They need the same group-empty check and the same launch of `TipActivity` with type 32, so all entry points behave alike. A Robolectric test should fill the list to 100 while signed out, add another stock through the presenter, and assert two things: the stock is not added, and the latest toast is the limit text.